The emulator-driven game tests each carry their own copies of the same helpers. PlayLevelTest, PlayCampaignTest and SoundCheatDemoTest each type cheat codes, pick menu commands, wait for the main menu, and tear down by destroying the MIDlet and joining its loop thread before stopping. The copies have already drifted in small ways, and a fix to one does not reach the others. I want the shared test helper to own these steps so every test file drives and stops the game the same way. That makes teardown dependable between tests and keeps the test files short.

Today PlayLevelTest's @After reads the "thread" field from GameScreen3 and calls destroyApp(true) on the midlet. It joins that loop for up to 5000 ms and only then calls e.stop(). A private cheat(String) presses key 35, then each digit, then key 42. mainMenu() waits up to 15000 ms for the screen's state to be 2 and a panel to be present. SoundCheatDemoTest has an almost identical end() with a comment about keeping notifyDestroyed from reaching the next start. PlayCampaignTest calls its own end(), cheat and choose. The need is duplication: the same emulator mechanics are spread over several test classes.

I am moving these into Emulator itself, and stop() there gets the destroy-and-join comment. I will add cheat(String) and choose(String), and a ready() that waits for the menus. The helper already reaches into the game by reflection, so it is the natural home. Emulator now imports Proxy, MicroEmulator, Vector and org.junit.Assert. That suggests choose and the teardown move over with their dependencies, and that ready() asserts through Assert instead of returning a boolean. One alternative is a shared abstract base test class. Since every test already holds an Emulator instance e, methods on it need no inheritance and read naturally as e.cheat("22").

In this file the work is mostly substitution. Every cheat call becomes e.cheat, and mainMenu() calls e.ready() before pressing FIRE and SOFT_RIGHT. The @After reduces to e.stop(). That only works if Emulator.stop() really performs the destroyApp call and the thread join. I need to confirm this when writing it, or teardown regresses and a stale notifyDestroyed can leak into the next start. Emulator.stop() should also cope with a midlet that never reached GameScreen3, where the thread field is null. The old code guarded that case, and the helper must keep the guard. The ready() wait must keep the same condition and a timeout no shorter than 15000 ms. SoundCheatDemoTest and PlayCampaignTest drop their private copies in the same way. The new record(slot) helper probably serves a campaign test that reads saves by slot.

No new test is required. The existing tests are the check: they should all pass unchanged in behaviour. Running them back to back in one JVM is what shows the shared stop() still keeps one MIDlet's shutdown from disturbing the next start.